On the position notice list, users whose usertype is "1" see only the last page they loaded, because each load-more replaces everything shown earlier. If a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays ahead of the data actually loaded. Pages should accumulate, and failures should end the refresh cleanly.

In the success callback, the branch for usertype "1" assigns a freshly parsed array to alllist. Every page therefore replaces the earlier ones. The other branch already handles this correctly: it follows its comment about reloading from the first page on pull-down and checks page == 1 before loading. I'll make the usertype "1" branch match. On page 1 it clears alllist, and it then calls addAll with the parsed PositionNotice list. Clearing rather than reassigning also keeps the same list object, which any adapter holding alllist probably depends on. I still need to check that alllist is initialized before first use.

In onErrorResponse the code only dismisses the progress dialog. So position_lv never gets onRefreshComplete and stays in its refreshing state. The page counter, which was presumably incremented before the request, also stays advanced, so the next pull-up would skip a page. On error I'll decrement page when it is above 1 and call onRefreshComplete. A test should check that loading page 2 appends to page 1, that refreshing resets the list, and that a failed page 2 request leaves page at 1 and ends the refresh.